Click-guard and toast helpers are duplicated across several packages (z, util, tool, tools, toast, common), and callers use mismatched method names such as showText, showRes and showTextRes. This room-duty dialog should use the single shared helpers, so behaviour is consistent and the duplicates can be removed.

RoomDutyDFBtt imports ClickGuard and ToastUtil from the z package. It shows the task-complete reward message, and any error message from the completion call, through ToastUtil.showText. Other dialogs and fragments pull the same helpers from util, tool, tools, toast or common. The toast helper is moving to app.toast.ToastUtil, which takes both strings and resource ids through one show method, and the click guard is moving to common.ClickGuard. I'm changing this file's imports to match and replacing each showText call with show. I'm doing this rather than adding forwarding aliases in z, because an alias would keep the duplicate package alive.

One edge case is onCompleteError. It passes throwable.message, which can be null in Kotlin, so I still need to check that the string overload of show accepts a nullable value the way showText did. Any ClickGuard call further down in the file must also match the common API; MainFt uses isFastClick. A test should confirm that the reward message and the error message still appear as toasts with the same text.